Several activities and fragments route onCreate through ScreenAspect. Their private helpers for calling the superclass onCreate and for rethrowing the advice's throwables have names with a dollar sign, super$onCreate and rethrow$. These names break ordinary Java naming conventions and read oddly. The helpers should get plain, conventional names in every class that has them. Behaviour must stay exactly the same, and the code should be easier to read and keep up.

In BaseAppFragment, onCreate wraps the body in a BaseAppFragment$AjcClosure1 and hands it to ScreenAspect's around advice. It catches any Throwable and throws it back out through the generic rethrow$ helper, so checked exceptions pass through undeclared. The static onCreate_aroundBody0 cannot call super.onCreate itself, so it goes through the private instance method super$onCreate and then clears BaseUrl. Both helpers are private, so renaming them to superOnCreate and rethrow touches only their declarations and their call sites inside the same class. No outside caller can depend on them.

The same pattern appears in MyWalletActivity, RechargeActivity, HomeActivity, TranslucentActivity, BalanceListActivity and BasePhotoActivity, and I rename them all alike so the codebase stays consistent. ReleaseOrderActivity$AjcClosure1's run has a local state2 that shadows nothing useful. I rename its parameter to args and the local to state so the closure reads clearly. The order of calls must not change, with BaseUrl cleared after superOnCreate and TakePhoto restored before it in BasePhotoActivity. Compiling the project is the main check. A test could confirm that BaseUrl is empty after onCreate and that an exception thrown by the advice reaches the caller unwrapped.